The undo and redo buttons in the slip editor do their own bookkeeping. They reach into the editor's internal view lists, stroke stacks and brush handler, cast them to concrete types, and fire the "view added" and "view removed" callbacks by hand. This breaks easily and only works while the editor is assembled in one particular way. The editor is now being built on the photo editor library's own builder, and that internal structure is not there to poke at. Undo and redo should keep working for placed items and for drawings, where strokes step back one at a time, and the editor's listener should still hear about each change.

Right now the undo branch of ActionDispatcher gets the photo editor from EditorUiState. It reads config.graphicManager and casts its views to ViewStack. If addedCount() is above zero, it takes the last added view. For a BrushView, it moves one stroke from undoStack to redoStack and invalidates. If there is a stateListener, it casts it to BrushStateHandler, pops that handler's own list, and detaches the popped view from the handler's parent unless it is a brush view. It pushes that view onto the handler's extra stack and reports onViewRemoved(BRUSH_DRAWING, …). It returns early while strokes remain, and the brush view itself never leaves the manager's list. Any other view is removed from the list and from the PhotoEditorView parent, pushed onto the manager's extra Stack, and reported through manager.extra cast to EditorListener, but only when its tag is a ViewKind. Redo mirrors this. It peeks the top of the extra stack, replays brush strokes and calls onDrawingAdded, or pops the view, adds it back to the parent and list, and reports onViewAdded. Both branches end in a bare addedCount() or redoCount() call whose value nobody uses.

All of this depends on how the editor was constructed. The ValueDispatcher branch that builds the editor currently creates a PhotoEditorSession through EditorBuilder. It stores one EditorListener on the config, on graphicManager.extra and on the brush handler, and that is the only reason the manager.extra cast works. That construction is being replaced with the library's PhotoEditor.Builder, wrapped in app.ui.components.PhotoEditor, with the listener registered through delegate.setOnPhotoEditorListener. With that wrapper there is no config.graphicManager to cast and no listener stashed on extra, so the hand-written undo and redo can no longer compile or run against it.

The fix is to hand both operations to the library: photoEditor.delegate.undo() and photoEditor.delegate.redo(). I could port the bookkeeping onto whatever internals the library exposes, but that would copy the same fragile casts onto another set of private structures. The library already owns its view list, its redo stack and the stroke stacks of its drawing view. It probably also handles stepping through a drawing's strokes before moving to the previous view, which is what the old code emulated. It reports removals and additions to the listener registered with setOnPhotoEditorListener, so EditorListener needs a look to confirm it implements OnPhotoEditorListener and maps the library's ViewType the way ViewKind was handled before. Keeping the null check on ui.photoEditor means pressing undo or redo before the view is bound stays a no-op.

After this the imports for View, BrushView, BrushStateHandler, ViewKind, ViewStack, PhotoEditorView and java.util.Stack become unused and can go. Dispatchers is still used elsewhere in this file. The old early returns inside the brush branches also go away. I should check whether anything after the when in invoke relied on those returns being skipped.

There are edge cases to keep in mind. Undo with nothing placed must do nothing. A drawing with several strokes should step back stroke by stroke before earlier items are touched. Redo after a fresh addition should do nothing if the library clears its redo stack on add. That is library behaviour I am relying on and should confirm. The old code only reported non-brush views when they were tagged with a ViewKind, so I need to make sure the listener does not now crash on a view type it doesn't map.

A test should pin down several things. Undo and redo on an editor in state with photoEditor null do not throw. With a real or fake editor, undo after adding a text item removes it and the listener hears one removal. Redo puts it back and the listener hears one addition. For a drawing with two strokes, two undos are needed to clear it, and two redos restore it.